ThemeStyles still depends on the `R_` resource class and on `com.elmelia.colors.ColorUtils` for its light-color check, both of which the rest of the app no longer uses. It should use the standard `R` class and the app's shared helper instead, keeping overflow-tint and primary-lightness behavior the same.

Right now ThemeStyles resolves `overflowTint` through `ThemeUtils.getColorOrNull(theme, R_.attr.overflowButtonImageTint)`. Its `checkPrimaryLight()` calls `ColorUtils.isLight` on `Preferences.get().colorPrimary`. The only reason for the change is where these references point: `R_` is an unusual resource class name, and the color check lives in a separate colors package. I want the file to use the project's ordinary `R` and `AppHelper.isLightColor`, so there is one lightness implementation and one resource class. I could keep `ColorUtils` and only swap `R_`, but leaving two lightness helpers in place invites drift.

The main risk is that `AppHelper.isLightColor` uses a different luminance threshold than `ColorUtils.isLight`. I still need to check that, because primaries near the boundary would then flip. I also need to confirm that `R.attr.overflowButtonImageTint` exists under `com.elmelia.R`. A test should assert that light and dark primaries give the same `checkPrimaryLight` result as before, and that the overflow tint still resolves.